The date helpers in Scraper carry clutter that makes them harder to read. A one-use temporary holds the date's time, that value is then mutated with += inside a constructor call, and LSUisToday declares a formatter it never uses. They should be tidied, with every date result left exactly as it is now. The same cleanup of dead variables and one-use temporaries applies across the app's other classes.

Today IncOrDecDateByI copies d.getTime() into a local, then builds the result from time += DAY_IN_MILLIS * i and returns it through a second temporary. The compound assignment does nothing useful because the local is never read again. The i == -1 branch further down uses the same pattern. LSUisToday also creates a SimpleDateFormat named DF with pattern "dd/MM/yyyy" that it never uses. I plan to write both shifts as a single expression that adds DAY_IN_MILLIS * i to d.getTime(), and to drop the unused formatter. I will keep the local DF in the other method, since its format call still needs it. Moving to Calendar arithmetic would change behaviour around DST, so I am not doing it. The helpers keep shifting by whole 24-hour blocks.

The arithmetic stays the same. i is an int multiplied by a long constant, so the product is computed in long with no overflow. A test should pin i = -2 to exactly 172800000 ms back and i = 0 to the same instant. It should also check that the i == -1 branch still moves one day back and that other values of i leave the date unchanged. The other classes get the same cleanup of unused locals, imports and boolean flags. Their results must stay the same: the flags become inline conditions with the same null checks, and the unused q4 query and the discarded IMG_URL lookup go.